The comic API interface declares its endpoints with annotations whose names (`gq.f_2`, `gq.t_2`, `gq.s_2`, `gq.e_2`, `gq.o_2`, `gq.p_2`, `gq.c_2`) say nothing about what they do. A reader cannot tell which calls are GET, POST or PUT, or which parameters are query strings, path segments or form fields, without cross-referencing elsewhere. I want every endpoint declared with the standard Retrofit HTTP annotations, in this interface and its sibling API interfaces. Every endpoint must keep the same method, path, parameter names and nullability, so callers and wire behaviour stay exactly as they are.

Today `ComicApi` marks every method with annotations from a `gq` namespace. Read by position, `f_2` sits on plain fetches like `getComicTop` and `findComicTitle`. `o_2` sits on `readComicEpisode`, and `p_2` on `updateFavoriteCount` and `bulkDeleteFavorites`. `e_2` only ever appears directly above `o_2` or `p_2` on methods whose parameters use `c_2`. Among the parameters, `s_2` always names a `{placeholder}` in the path and `t_2` carries things like `keyword` and `next_token`. So they line up one-to-one with Retrofit's GET, POST, PUT, FormUrlEncoded, Field, Path and Query. The names are unclear, and that is the whole problem: anyone reading or reviewing the interface has to decode them before reasoning about a request.

I will replace each one with its `retrofit2.http` counterpart and import `GET`, `POST`, `PUT`, `Path`, `Query`, `Field` and `FormUrlEncoded` explicitly at the top of the file. I will use the short imported names rather than fully qualified annotations so the declarations read like ordinary Retrofit code. The mapping has to be exact, not approximate. A `POST` must not become a `PUT`, and a `Field` must not become a `Query`, because each one changes what goes on the wire. So I will go method by method and keep every path string, parameter key and Kotlin type untouched. `@RequiresAuth` stays where it is on each method. The KDoc comments stay too, since they describe nullability that is not changing.

A few spots deserve care. In `readComicEpisode`, `coinCount` is `Int?`, and `getRecommendation` has two nullable size limits. Retrofit leaves a null `@Field` or `@Query` out of the request, which matches what the comments promise, so those types must stay nullable. In `bulkDeleteFavorites` the field name is literally `keys[]` and the type is `List<String>?`. `@Field` repeats the key for each list element, and the brackets must survive as part of the name. `updateFavoriteCount` and `bulkDeleteFavorites` declare no return type, and they keep it that way. Every form-encoded method must keep `@FormUrlEncoded`, or Retrofit rejects `@Field` parameters when the method is first called. `getComicEpisodeDetail` and the episode calls take an `Int` id while title calls take a `String` key. That split stays as is.

The same annotations appear in the neighbouring interfaces, so they get the same treatment in one pass. That covers `ComicCommentApi`, `CoinApi`, `BookshelfApi`, `NicknameApi`, `UserAuthApi`, `AnnouncementApi` and `ProfileApi`. Two annotations occur only there. `UserAuthApi.linkUser` uses `n_2`, which becomes `@PATCH`, and `ProfileApi.updateProfile` takes its whole `Profile` through `a_2`, which becomes `@Body`. Each file imports only what it uses. After that, any remaining reference to the `gq` annotations elsewhere in the project still needs a look. If nothing else uses them, their declarations can probably go.

I prefer direct Retrofit annotations over keeping the short aliases and adding comments beside them. Comments drift, while the library's own names are self-documenting and are checked by Retrofit itself when it builds the service. Typealiases would keep an indirection that serves nobody.

A test should pin the wire contract rather than the annotations. For a sample of methods, it runs the service against a mock server and asserts the HTTP method, the path with substituted ids and keys, and the query string. It should also check that a null `next_token` or `coin_count` is omitted, that `keys[]` repeats once per element, and that form bodies carry `application/x-www-form-urlencoded`. Building every interface through Retrofit with `validateEagerly` in a test also catches any missing `@FormUrlEncoded` early.